In the push notification manager list, tapping an anchor's push switch disables it until the server answers. If the request fails, because of a network error, a non-200 status or an unparseable response, the switch stays greyed out and keeps showing the toggled state that was never saved. The user can't retry and sees a wrong setting. On failure, the switch should show the saved value again and become tappable.

Today the click handler in PushManagerAdapter disables pushSet and sends an enable or disable request based on the stored push value, where "0" means enable. The only way back is anchorNotifySuccessCallback, which notifies mCallBack and re-enables the switch, or a rebind of the row. On the service side, openOrCloseAnchorNotifyCallback has only a success method. It is called only when the status is 200. The non-200 branch, the exception catch and onErrorResponse all do nothing, so the adapter never learns that a request failed. Meanwhile the checkbox has probably already flipped visually from the tap.

I'll add a failure method to the callback interface and call it from all three failure paths in UserInterFaceImpl. In the adapter, both the enable and disable branches then reset the checkbox to managerInfo.getPush().equals("1") and re-enable it. I use the stored value rather than simply inverting the checkbox, because the request itself is based on the stored value, so that value is what the server still holds. Adding a method to the interface breaks any other implementers, so every other place that passes this callback needs a look and an implementation. A test should force each failure path and check that the switch is enabled again and its checked state matches the stored push value. It should also check that success still re-enables the switch and calls isCheckCallback or noCheckCallaack.